The page context imports the overlay components class under an unrelated alias, ZenteRioState, which hides what `overlayModel` really is and makes the file harder to read and search. Refer to the class by its real name, with behaviour unchanged.

In `BaseSaveWithWatermarkPageContext`, `app.device.edit.PageComponents` is imported under the alias `ZenteRioState`. The only use is constructing `overlayModel`. The alias name is unclear and says nothing about the type. A reader has to chase the import to learn that `overlayModel` is a `PageComponents`, and a search for `PageComponents` usages would miss this one. Other imports in the file, such as `WatermarkSettingsState` and `WatermarkMenuState`, already use their plain class names, so the alias is the odd one out.

I will drop the alias and construct `PageComponents(this)` directly. There is no name clash in the visible imports that would force an alias. I still need to check the rest of the file and the other touched files for any remaining `ZenteRioState` references and fix them too. This is a pure rename at the source level, so runtime behaviour is the same. Compiling and the existing tests for this page are enough to confirm it.